In ConfigServerHttpHandler, the local variables that hold the URI path segments and the parsed query-string pairs have vague names. This makes the request handling and query parsing harder to read and maintain. They should be renamed to describe what they hold, with behaviour left exactly as it is.

The GET handling in ConfigServerHttpHandler takes the URI path, keeps whatever comes before the first dot, and splits that on slashes into an array called tp. The command name is the last element of that array. The query parser splits on ampersands. For each pair it takes the text before the first equals sign and the text after it, into locals called before and after, and puts them into the result map. These names say how each value was computed, not what it means. tp is unclear, and before and after hide that they are a parameter name and its value.

I'll rename them to pathSegments, name and value. This is a pure rename: the splitting, the substringBefore and substringAfter calls, and the map insertion stay as they are. Empty paths, pairs with no equals sign, and repeated keys therefore behave exactly as before. Nothing outside these methods refers to the locals, so no other code needs to change. Existing tests covering command-name extraction and query parsing should pass as they are.